The item selector linear layout view no longer finds its child views. The view IDs it binds to (the click-to-purchase text, the checkbox and the item image) no longer match the IDs in its layout. Binding probably fails when the view is inflated, and the checkbox's checked-state callback may never reach the view. The view should bind to the current layout IDs so the selector inflates and responds to checking again.

The class uses ButterKnife `@BindView` fields for its text views, checkbox, delete button, image view and inner LinearLayout, plus an `@OnCheckedChanged` handler, `onCheckBox`, that writes the checked state into `itemModel.isSelected` and calls `validateCheckbox()`. Three of those IDs are stale. The layout now probably names them `linear_layout_click_to_purchase_text_view`, `linear_layout_item_selector_checkbox` and `linear_layout_item_selector_icon_image_view`. Either the old R constants no longer exist and compilation breaks, or they point to nothing in the inflated layout and binding fails at runtime for the non-optional lateinit fields.

The fix is to point each annotation at the ID the layout actually defines. I could rename the layout IDs back instead, but other code or styles may already use the new names, so aligning this class is the smaller change. The checkbox ID appears twice, on the field binding and on the `@OnCheckedChanged` listener. Both must change together, or the field binds while the callback's binding still fails. I still need to check the layout XML for the exact spellings, and grep for any other uses of the old IDs. The status, title, unit, delete and linear layout IDs appear unchanged, but I should confirm they also still match. A test should inflate the view, assert that every bound field is non-null, and toggle the checkbox to confirm `itemModel.isSelected` follows it.